Deleting a task still targets the old task list view model. Now that the list, detail and form screens share one task view model, deletion has to work against it. It should keep showing loading, a "Gorev silindi" message or a "Gorev silinemedi" error, and refresh the list.

Today taskDeleter takes a TaskListViewModel. It writes straight into viewModel.statusState to set isLoading, then deletes the Firestore document with await. On success it clears loading, sets the message and calls loadTasks. On failure it sets an error with the exception text. The task screens now share TaskViewModel. In it, statusState is a read-only StateFlow, and the writable flow is the @PublishedApi internal _statusState. So the helper neither type-checks nor can assign through the public property. I retype the parameter and write every update through _statusState. I keep the helper a top-level suspend function taking the view model, matching how the tag and status handlers now call updateTaskStatus. I do not turn it into a view-model method, because that would widen the change.

The status flow now holds TaskDetailUiState. clearMessages resets successMessage, so I still need to check that the message field this helper sets exists on that type. Every caller that passes a TaskListViewModel must move to TaskViewModel. A test should pin down the order of states: loading true first. On success it should check loading false, the "Gorev silindi" message and a loadTasks call. On failure it should check loading false and an error starting with "Gorev silinemedi:", with no reload.